Presenters expose their API results through two different observable wrappers. SetAgePresenter and StudyRecordPresenter use ApiLiveData, while PagedListPresenter uses ObservableResult with its own update call. Observers have to handle each kind separately. Every presenter should publish ApiResult through one common, typed result holder, so that views observe them all the same way.

Right now SetAgePresenter's static getSuccessTarget and getFailureTarget return an untyped ApiLiveData. Both return the same presenter.liveData, and the doc comment makes observers check isSuccess themselves. PagedListPresenter instead holds ObservableResult<ApiResult> fields, pushes values with update, and marks pages with apiResult.isRefresh. I'm moving everything onto a single generic ResultLiveData<T>. Here both getters return ResultLiveData<ApiResult>, and the ApiLiveData import is swapped for ResultLiveData. I'm keeping the shared-liveData behaviour and its comment. Splitting success and failure into separate streams would change what observers receive, which is a different task.

The field declaration of liveData in this class, and wherever it posts values, probably needs the same type change. StudyRecordPresenter gets the identical edit. PagedListPresenter switches update to post and isRefresh to refresh. Observers of any of these need a look too. A test should confirm that both getters return the same instance and that a failed result reaches the observer with isSuccess false.